The room info slice posts and handles event-bus events using raw integer codes such as 1008, 1001 and 1005. Readers cannot tell what each code means, and nothing keeps these numbers in step with the other places that use the same events. Refer to these events by meaningful shared names instead, so the code is readable and behaviour stays the same.

In RoomInfoSlice, closeToolTip posts a BaseEvent with code 1008 and no payload. The acceptBaseEvent subscriber switches on event.getCode(). It treats 1001 as a game switch, casting the data to GameSelectBean and calling setGameLevel. It treats 1005 as a request to call showGameSelectDialog. Only a comment explains 1008, and nothing explains 1001 or 1005. Producers elsewhere probably post these same numbers, so a typo or a renumbering would silently break the link between sender and receiver.

The module_base event package already holds BaseEvent, so I am putting the names in an EventKey class there: EVENT_CLOSE_TOOL_TIP, EVENT_SWITCH_GAME and EVENT_SHOW_SELECT_DIALOG. Plain int constants are better here than an enum. The switch needs compile-time constants, and BaseEvent takes an int code, so static final ints keep every call site the same and let the case labels compile. Each constant must keep the exact value it replaces (1008, 1001, 1005), or events from other senders stop matching. The other cases in this switch fall outside this change and may still need the same treatment later, along with the places that post 1001 and 1005. A simple test should check that the constant values equal the old literals and that posting the constant codes still triggers the same handlers.